CallUpActivity is one of several screens that still import the page indicator's animation type through an unclear alias and fetch data through an older request helper. It should use the indicator library's proper AnimationType and the shared stat helper for the call-up list, matching the other pager screens.

Right now CallUpActivity sets up its PageIndicatorView with selection 0, padding 6 and radius 4, and passes b_2.DROP, imported from com.rd.a, as the animation type. Then it calls apiHelper.requestCallUp(callback). The ViewPager itself is built only once the call-up data arrives. The name b_2 is unclear. LandActivity, ExploringCityActivity, PostCardAndElementActivity and KeepSakeDetailsFragment carry the same import, and AwardNewVersionActivity uses yet another package path. So every indicator user should move to com.rd.animation.type.AnimationType.DROP. Doing that in one pass means nothing is left pointing at the old reference.

On the network side, the other screens are moving to statHelper, for example requestMechList and claimExploreAward. So here I switch to statHelper.requestCallUpList and keep the same callback. Whatever other code still calls apiHelper.requestCallUp needs a look. A check should confirm two things. First, the indicator still animates with DROP. Second, the pager is still built once the call-up list reply arrives through the existing callback.